The puzzle grid composable reads the screen density through a project-local key, PointerKey.densityLocal. Other composables reach the same value through their own differently named keys. The grid's cell size in dp should come from Compose's standard LocalDensity, so every screen sizes its content against the same density the UI toolkit provides.

Right now PuzzleGridComposable works out pieceSize as the smaller of maxWidth and the box height, each divided by gridSize. It then converts that to dp with a Density it gets from composer2.consume(PointerKey.densityLocal). That key is a project-specific holder, and its name is unclear. Sibling composables use other keys for the same value: PointerKey.densityKey, PointerKey.h, PointerKey.LocalDensity, UiLocals.DENSITY. Having several paths to one value is fragile, and it is probably why these reads differ. I want the one composition local that Compose itself supplies, CompositionLocalsKt.getLocalDensity(). I need to import it and Density explicitly, and make the same swap in the other grid and surface composables.

I'm not keeping the PointerKey field and just redirecting it, because the odd aliases are the problem. The cast to Density and the toDp(pieceSize) call stay as they are. A test should check that gridSizeDp equals pieceSize divided by the density of the provided LocalDensity. It should also confirm the grid rescales when a different density is supplied.